The type that TripleFactory builds from the content, chapter and article middlewares is called CbtMiddlewareSet. Chapter handlers such as ShowChapterHandler, ChapterStartHandler, DoneClickedHandler and ChapterStateUpdater use it as their owner. The name hides that role and reads as an unrelated CBT grouping. Everything that consumes it, including MibeRioFactory's wiring, should refer to it under a name that says it hosts chapter flow, with no change in behaviour.

In MibeRioFactory, the sleepStore field is a Provider of CbtMiddlewareSet. The get method pulls it into a local next to the other stores, and a comment explains the fetch order. TripleFactory builds that object from ContentMiddleware, ChapterMiddleware and ArticleMiddleware. The chapter reduce handlers hold it as their owner. I am renaming the type to ChapterHost everywhere instead of adding an alias or a wrapper, because a wrapper would leave two names for one thing. The rename is purely nominal, so the fetch order, the casts and the provider fields stay exactly as they are.

In this file, the import, the generic type of the sleepStore field, the local's declared type and the comment have to change. I am keeping the local variable name cbtMiddlewareSet to keep the edit small. It is a bit inconsistent with the new type name, but it is harmless. The field is still called sleepStore, and its name is unclear, so I am leaving it alone. Other references to the old type, such as other generated factories and any modules binding TripleFactory, probably exist and need a search. A compile of the whole project is the real check. A test that resolves the sleepStore provider and receives a ChapterHost would pin down the wiring.